The pro editor's test suite covers editing tools such as filters, image duration and deleting clips, but nothing covers the last step: going from the editor to the export screen and producing a video. We need tests for that journey (J7). They should check that choosing an export width starts the export. A finished export should leave exactly one timestamped FY.mp4 in the DCIM folder and show the done layout, and preview and share should then work from there. Back should not leave while an export is running. Closing mid-export should cancel it and leave no partial file behind.

Today the tests in ProEditorTest drive the editor through helpers like `tool(editor, n)` and check clip lists. Nothing presses `next_step`, so the width dialog, the hand-off to `ProVidoeExportActivity` and the file it writes are never exercised. A regression in the export path would go unnoticed, and that is the step users actually care about.

I want one shared helper, `export(editor)`, that gets from an open editor to the running export screen. It clicks `next_step`, idles, and fetches the dialog tagged "ExportWidth" as an `ExportWidthDialogFragment` through the existing `dialog` helper. The rows live in a RecyclerView that Robolectric won't lay out on its own, so I measure and lay it out at a fixed 400 by 1000 before using `findViewHolderForAdapterPosition(1)`. Without that, the view holder would probably be null. I'll click that row and assert two things: the project's export width type becomes 4, and the editor is finishing. Then I return the followed activity through `TestApp.follow`. I'd rather have one helper than repeat the clicks in each test.

For the success path, the output goes to `EditorStorage.getDcimRoot()`. I'll wait with `TestApp.await` until `video_edit_share_view_layout` is visible, rather than idling a fixed number of times. The export runs asynchronously, and a condition wait is less fragile. After that, exactly one file should match `\d{8}_\d{6}FY\.mp4`. Its length should equal the source `/media/clip.mp4` resource, which holds if the export of an unedited single clip copies the bytes through. I'll also check that `progress_layout` is gone and that `export_title` shows the file name.

Preview and share are checked through the shadow's next started activity. `preview_controller` should start `MainPreviewActivity`, and I'll build that activity with the intent so it at least sets up without crashing. `share_more` should start an `ACTION_CHOOSER` whose inner intent carries `Uri.fromFile` of the output as `EXTRA_STREAM`. Back on the done screen should finish the activity.

The cancel path is the edge case that matters most. Back during the export must not finish the activity, so I assert `isFinishing` is false right after `onBackPressed`. Clicking `export_close` should cancel the work, and I await `isFinishing`. After that, no file ending in `FY.mp4` should remain in the DCIM root. One point still needs a look: `listFiles` returns null if the directory doesn't exist. The success test relies on the export creating the directory. The cancel test would then fail with a null pointer rather than a clean assertion if the directory is never created, and I should make sure the test setup creates it or clears it between tests. Otherwise a leftover file from the success test could break the count in either test.

No production code should need to change; this is tests only. The new imports are `shadowOf`, `Intent`, `Uri`, `TextView`, `Robolectric`, `ExportWidthDialogFragment` and `EditorStorage`. Together the two tests pin down five things: the width choice, the file naming pattern, the done-state UI, the preview and share intents, and the guarantee that cancelling leaves nothing behind.